Many RxJava and EventBus calls in the card settings screen go through one- or two-letter method names. Examples are `L`, `U`, `J`, `F`, `d0`, `D`, `I` and `w` on Singles, Observables and Completables, and `i`, `q`, `g` and `n` on the event bus. It is unclear what each call does without checking the library, which makes threading and registration hard to review. The calls should use the libraries' usual operator names, such as `observeOn`, `subscribe`, `just`, `post` and `register`, with behaviour unchanged. Related screens and presenters should get the same cleanup.

This activity leans on RxJava and the greenrobot event bus, and almost every call into them uses a name like `L`, `J`, `F`, `U`, `d0`, `D`, `I` or `w`. For the bus it uses `i`, `q`, `g` and `n`. The comments around these calls talk about observing on the main thread, registering in `onStart` and unregistering in `onStop`. To confirm that the code does what a comment says, I have to map each letter back to an operator. I want the source to say `observeOn`, `subscribe`, `just`, `fromCallable`, `doOnSubscribe`, `post`, `unregister`, `isRegistered` and `register` directly.

The mapping depends on the receiver type, so I need to check each one rather than search and replace. On a `Single`, `L` is `observeOn` and `U` is the two-consumer `subscribe`. On an `Observable`, the same operator is `d0`. On a `Completable`, it is `D`, and `I` is `subscribe(Action, Consumer)`. `Single.J` is `just`, and `Single.F` is `fromCallable`. That last one matters in the account lookup: the cache is read again lazily, after `loadAccounts()` finishes, and not when the chain is built. The `w` before the progress dialog in the card lock flow is `doOnSubscribe`. On the bus, `g`, `n`, `q` and `i` are `isRegistered`, `register`, `unregister` and `post`. The `register(this, 1)` call keeps its priority argument, so I need to keep using the overload that takes a priority.

I am limiting this pass to the names whose meaning I am sure of. Several short names stay as they are for now. These include the `x` after the main-thread hop, `t0` on the Observable subscribe helper, the `g` chaining `loadAccounts()` into the lookup, the composite disposable's `b` and `d`, and the `L` and `x` that still follow `doOnSubscribe` in the lock info chain. Renaming one of those wrongly would silently change behaviour, for example between a terminal subscribe and an intermediate operator. I would rather leave them until I have checked each one.

None of this should change runtime behaviour. The `isRegistered` guard still stops a second registration when `onStart` runs again after `onStop`. Teardown still unregisters and then disposes `creditServiceDisposable`. `isAccessingCardAsChild` still emits `false`, so the child dialog is not shown. The fallback account lookup can still resolve to `null` after the reload, which the existing comment already notes. I have to make sure each new name resolves to the same overload as before. This applies especially to `subscribe` with two consumers versus an action and a consumer, and to `register` with a priority.

The same pattern appears in sibling classes, and they should change together so the codebase reads the same way everywhere. In `CardActivationActivity`, this covers fragment transactions (`beginTransaction`, `setTransition`, `replace`, `addToBackStack`), `subscribeOn`, `add` on the disposable, `post`, and the action bar's `setTitle`. In `PayToNewMobilePresenterImpl`, it covers `observeOn`, `subscribe` and `map` on its Singles. `ProductSubCategoryLoadingFragment` and `SpendLimitPresenter` need `observeOn` on Observables, and `UpcomingPaymentsModel` needs `observeOn` and `subscribe` on its Completable. Other files probably need the same treatment and still need a look.

Compilation is the first check, because a wrong mapping will often fail to resolve or bind to a different overload. For behaviour, tests should cover four things. First, `onStart` registers the activity on the bus exactly once across repeated start and stop cycles, and the stop path unregisters it. Second, a failed PIN validation posts a `ValidationErrorEvent` tagged "SetCardPin". Third, when the cache misses, the account lookup reads the cache again only after the reload. Fourth, the subscribe helpers deliver results through the main-thread scheduler and add the subscription to `generalCompositeDisposable`.